The view-id lookups in the list adapters and the about screen go through a class named ViewIds2, while the other resource lookups use ResourceIdsA, ResourceIdsB and StringRes. The numeric suffix is confusing, and it suggests that a second, competing set of ids exists. All of these screens should reference the single view-id class by its plain name, with no change in behaviour.

In PoiCategoryAdapter, the view holder's constructor resolves categoryIcon, categoryName, categorySubtitle, distance and categoryBadge through ViewIds2. It then hides the subtitle and distance views, because category rows never use them. ShareTargetAdapter, PlaceListAdapter, PoiListAdapter, SuggestionAdapter and AboutFragment use the same class for their own ids. The problem is only the name, so I am renaming the class to ViewIds rather than adding a forwarding class or aliasing the old name. Keeping both names would leave two ways to reach the same ids, which is the confusion I want to remove.

This is a mechanical rename. Each file needs its import changed to app.navigation.ViewIds and every ViewIds2 reference updated. The field names such as distance, which is shared between PoiCategoryAdapter and PoiListAdapter, stay exactly the same. So do the visibility rules: subtitle and distance GONE for category rows, and the last row hiding its divider. I still need to search the whole project for any remaining ViewIds2 use and make sure the class itself is renamed. The build compiling cleanly is the real check. A quick test that inflates a category row and confirms the badge is found and the subtitle and distance are GONE would guard against a wrong id being picked up.